AppManager refers to the AndroidX lifecycle library through opaque names such as h_2, l_2, u_2 and x_2. These names are unclear and probably do not match the real library API, so the class is hard to read and may not compile against the published androidx.lifecycle artifacts. It should use the library's real types so the process ON_START hook that shows app-open ads keeps working.

Right now AppManager implements Application.ActivityLifecycleCallbacks alongside an interface called l_2. The constructor registers the object with x_2.o().a().a(this), and onStart carries the annotation u_2(h_2.a_2.ON_START). From how they are used, these look like the lifecycle observer marker, the process-wide lifecycle owner, the event annotation and the Lifecycle.Event enum. The short names are unclear and probably don't exist in the androidx.lifecycle library the project depends on, so anything built against the real API would fail. I'll map each one to its real counterpart. l_2 becomes LifecycleObserver, and the registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START).

I'm keeping the annotation-based observer rather than switching to DefaultLifecycleObserver. Doing so would mean renaming onStart to onStart(LifecycleOwner) and changing behaviour beyond a pure name mapping. OnLifecycleEvent is deprecated, but it still works, and it keeps showAdIfAvailable firing on every process ON_START exactly as before. The remaining imports, such as l2.k_2 and n2.a_2, are also unclear and still need a look. The build probably needs the lifecycle-process artifact on the classpath, and that should be checked. A test should confirm that bringing the app to the foreground calls onStart once and tries to show or load the app-open ad.